The hot-tags adapter, like several other index adapters, loads its images through an in-house ImageLoader wrapper. Its chained calls have opaque one-letter names such as y0, L0 and x, so nobody can tell at a glance which call sets the placeholder, the transformation or the error image. The wanted outcome is for these image loads to read as ordinary Glide requests with recognisable names, and to behave exactly as before: the same rounded-corner or circle-with-border treatment, the same placeholder drawables and the same error drawables. That makes the adapters maintainable and consistent with one another.

In IndexHotTagsAdapter there are two image loads. The hot-tags item builds a RequestOptions with a RoundedCornersTransform that has all four corners rounded, a default_main_cover placeholder via y0 and the transform via L0. It then calls ImageLoader.with(...).load(imageUrl) with y0(shape_index_chat_novel), apply(requestOptions) and x(shape_index_chat_novel), then into(itemImage). The grid item loads with a round e2e2e2 placeholder, a CircleCrop bitmapTransform, a CircleBorderTransformation passed through L0, and x for the same round drawable. The problem is readability. The wrapper's short names hide what each step does. The other adapters I'm touching use the same pattern and get the same treatment.

Reading the call order, y0 is placeholder, L0 is transform, and x is error. In the other adapters, n1 is into, r is diskCacheStrategy, j is apply, and i is load. I'll switch to Glide.with directly and use the real method names. I won't rename or wrap the helper further. Calling Glide's public API removes a layer, and a new wrapper would only bring back the same indirection. I'll keep the argument order identical. The request-level placeholder(shape_index_chat_novel) is set before apply(requestOptions), whose own placeholder is default_main_cover. Reordering could change which one wins, so the sequence stays exactly as it is.

There is one edge case to respect in the grid item. There, apply(bitmapTransform(CircleCrop)) is followed by transform(CircleBorderTransformation). I'm keeping that sequence unchanged rather than merging it into a multi-transform call, so whatever precedence applied before still applies. The import of app.reader.core.ImageLoader goes away in favour of com.bumptech.glide.Glide. RequestOptions and CircleCrop stay as they are. Other adapters, including IndexChatRankAdapter, IndexBrabeRioTypeAdapter, IndexHotEditorRecommendAdapter and the flash adapters, need the same conversion. Some of them use e_2.j(...).m() and will need a careful mapping. Whether ImageLoader has any remaining callers still needs a look.

A test, or a manual check, should confirm that each item still shows its placeholder while loading and the listed error drawable on failure. Hot-tags covers should show all four corners rounded, and grid tags should show a circle crop with the E2E2E2 border of sf_px_6 width.